After sharing to Weibo, the app that started the share is never told how it went: the result screen logs the answer and closes, and the caller's listener gets nothing. An answer that reaches an already-running result screen is also handled wrongly. The caller should always receive the outcome.

The method at the top of WBSnsShareResultActivity receives an `intent` parameter, probably in onNewIntent. Yet it passes getIntent() to both init and setResponse on the controller. When the activity is already running, getIntent() still returns the intent it was launched with, unless something calls setIntent, which I still need to check. So the fresh Weibo answer is ignored. I will pass the `intent` parameter to both calls. Separately, onResponse only logs errCode and errMsg and then calls finish(), so the listener handed to sendTextMessage never hears back.

I will forward the BaseResponse from onResponse to the controller through a new `response` method. That method maps errCode with getSNSCode and calls the stored OnSnsResponseListener. The listener field becomes static so it survives even if the result activity gets a different controller instance. The method must check for a null listener, because callers may pass null. In the same controller I will report a WeiboShareException to the listener as FAILED, and attach the image from pic_path instead of pic_url. Tests should check three things. The listener receives SUCCESS after the result activity is created. The sent request carries the image path. An activity built with no answer is not finishing, and it finishes once the answer arrives through newIntent.